The music screen's view binding should correspond to its activity_music layout. Today the activity and its Robolectric test go through a generic music-tabs binding class. The screen should inflate and cast to the layout's own binding, with the tabs, pager, back button and native-ad container still available under the same names.

The test builds MusicActivity with Robolectric and idles the main looper. It then casts activity.binding to MusicTabsBaseBinding to reach mTabLayout, and checks the tab titles and the rv_music adapter count. MusicActivity will inflate and cast to ActivityMusicBinding everywhere: in inflateBinding, loadNativeAd, the ad callbacks, initData and setupListeners. After that, the old cast in the test would probably throw a ClassCastException. The test therefore has to cast to the same class. The new base class keeps the field names mTabLayout, pagerMusic, btnBack and rlNative, so nothing else in the test body needs to change.

The test should still pin down that the tabs read "Pop", "Rock" and "Hip hop" in that order, and that the list shows 3 items. That proves TabLayoutMediator is attached through the new binding's mTabLayout and pagerMusic. Whether MusicTabsBaseBinding has other users elsewhere still needs a look. I should also check that the native-ad container, rlNative, resolves to the intended view in ActivityMusicBindingImpl.